The view models reach the backend through several differently named entry points for what is the same kind of call. MonitoringViewModel uses ApiClient.Companion.callApi. Other view models use ApiClient.Companion.request or ApiClient.helper.sendRequest. Endpoint URLs are reached through the nested ApiEndpoints.ApiEndpointsInstance.getEndpoints(...) accessor. This makes the code hard to read and hard to search. The monitoring screens should use the same single, clearly named JSON-posting call and the same endpoint accessor as the rest of the app. The URLs used, the arguments passed and the callback behaviour should all stay as they are now.

MonitoringViewModel has three loaders that each build a URL and post a JSON body. Two of them, loadMonitoringList and the one beside it that parses a different element type, read getMonitoringListUrl with the boolean argument set to false. The third reads getMonitoringJsonUrl with true. Each one fetches its URL through ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx) and passes it to ApiClient.Companion.callApi along with ctx, the jsonObject, the boolean and an anonymous UploadListener. The same pattern shows up in VisitorViewModel under ApiClient.helper.sendRequest and in AssetViewModel and MaintenanceViewModel under ApiClient.Companion.request. So one operation goes by three names, and the endpoint singleton is reached by a nested accessor.

The whole codebase is moving to one client method, ApiClient.Companion.postJsonRequest, and one accessor, ApiEndpoints.getInstance(false, ctx). In this file I only swap those two names at each of the three call sites. The URL getters, the jsonObject, the boolean flag and the listener bodies all stay exactly as they are. The listeners here already delegate onProgress to DefaultMethods.onProgressDefault, so nothing there needs to change. AssetViewModel is different: it still uses UploadListener.DefaultImpls.onProgress and has to move to DefaultMethods at the same time. I don't add a wrapper or keep callApi as an alias. Doing that would keep alive the naming spread I'm trying to remove. The tag parameter is still passed through untouched.

The main risk is the argument order. It has to stay the same so that the list loaders keep false and the raw-JSON loader keeps true. Every other caller of callApi, request and sendRequest across the project still needs a look, and the old names should come out only once nothing refers to them. A test should check that each of the three loaders posts to the expected monitoring URL with the same flag as before, and that the LiveData each one fills gets the parsed results.